The onboarding pager on the main screen shows nothing: it gets no pages at all. It should show the app's sayings, one per page, each with a title and a description. The sayings should come from a plain text file bundled in the app's assets, so that adding or editing sayings needs no code change.

Right now `onCreate` only inflates `ActivityMainBinding` and sets the content view. Nothing ever gives `binding.onBoard` an adapter, so the pager stays empty. I want a small `RecyclerView.Adapter`, `BoardAdapter`, that takes a list of `{title, description}` pairs and binds them into `ItemBoardBinding`. `MainActivity` then reads the pairs from the assets file and hands them over.

I'll use one line per saying, in the form `title|description`, rather than hard-coded arrays or string resources, because the content then lives in one editable file. I split with limit 2, so a `|` inside a description survives. I read the file explicitly as UTF-8, since the Uzbek text should not depend on the platform default.

A missing asset is a packaging error, so I wrap the `IOException` in an `IllegalStateException` rather than silently showing an empty pager. A line with no `|` yields a one-element array, and the adapter's `[1]` would then throw. The file has to stay well-formed, and blank lines are probably a risk too.

The test should check three things:
- The page count equals the file's line count.
- The first page's title and description, rejoined with `|`, equal the first line.
- After `setCurrentItem(1)`, the second page equals the second line. This assumes the file has at least two sayings.